The PDF viewer listener classes import the library's OnLoadCompleteListener and OnPageChangeListener under misleading aliases, IntListener, PageReachedListener or PageListener, and these differ from file to file. Readers can't easily tell which library callbacks a class implements. Each class should refer to the interfaces by their real names.

This listener for TermsOfConditionFragment implements the barteksc pdfviewer's OnLoadCompleteListener and OnPageChangeListener. Through import aliases they appear as IntListener and PageReachedListener. IntListener says nothing about load completion, and the sibling paperless listener aliases the page interface as PageListener, so the same interface goes by different names across classes. The aliases hide nothing and carry no meaning. The simplest fix is to drop the `as` clauses and name both interfaces directly in the supertype list. Inventing better aliases would just be another layer to keep consistent.

The behaviour stays the same. loadComplete still stores the value into selectedIndex via the cast to TermsConditionViewModel, and the page callback is untouched. The same cleanup goes into TermsPageListener, TermsNewPageListener, PaperlessPageListener and PrivacyPolicyCallback. I should also probably grep for any remaining uses of the alias names elsewhere. Since this is purely a naming change, a successful compile is the real check, and no new test is needed.